The person page view still wires its contact button and its "page loaded" step with anonymous inner callbacks that capture fields and final locals. This is not how the other views do it. They are moving these callbacks into named classes in the shared callback package, and this page should match them. Behaviour must not change. Tapping the contact button still offers the contact actions of the page's current status. A finished load still updates the title, the button's visibility and the posts on the UI thread. Consistent, named callbacks make the views easier to read and to test.

Today the contact button gets an anonymous OnClickListener that calls showResult with the view's activity and detail.status. The static showDetailPage posts an anonymous Runnable to the view's handler, and that Runnable calls the private show(title) method. Both callbacks reach into the view's private state. That is the only reason they are inner classes. The project is probably built without lambdas. In the other views I am replacing such callbacks with small named classes, so I do the same here rather than making the view implement the listener itself.

The named classes live in another package, so they need access to the view. show has to become public so a posted runnable can call it with the captured title. The click listener holds only the view. It must read the activity and detail through static accessors at click time, not at construction time, because detail is filled in by the load. Capturing it early would show a stale or null status. I still need to check that getActivity and getDetail exist on the view and that showResult can be called from outside its package. Once both callbacks are gone, the android.view.View import is no longer used.

The threading stays the same. showDetailPage still posts through view.handler, so show runs on the UI thread exactly as before. A test should check three things. First, a tap on the contact button after a load offers the actions of the loaded status. Second, showDetailPage sets the title and hides the button when status.actions is empty, and shows it otherwise. Third, the items are refreshed, and this work runs on the handler's thread rather than the loader's thread.